In the clear-item list, a row whose item has no icon can show the wrong image. When a recycled row is bound to an icon-less item, it keeps the icon from whatever row it showed before. An item without an icon should show no icon.

In onBindViewHolder the adapter sets the title and description every time. It only touches iconView when item.getIcon() is non-empty, and then ImageLoader.load fetches the image with 10 dp rounded corners. The existing comment admits the gap: with an empty icon nothing is written to iconView, so a recycled holder keeps the drawable from its previous row. The fix is to reset the view on the empty branch with setImageDrawable(null).

I am clearing the drawable rather than loading a placeholder. No placeholder resource appears at this call site, and blank matches "no icon". One thing still needs a look. ImageLoader may load asynchronously, and if it does, a request started for the holder's old row could finish after I clear the view and put the stale image back. Whether that loader cancels earlier requests per view is worth checking. A test should bind an item with an icon and then an item with an empty icon to the same holder, and assert that iconView has no drawable afterwards.